The account details screen breaks when the system recreates it, for example after rotation or after the app is restored from the background. The screen can fail to come back, and when it does it has lost which account it was showing. Also, each time details load again, the same rows are appended a second time, so groups and shareable items show up twice. The screen should survive recreation with the same account and show each detail row once.

Right now the fragment seems to get its account number only from a constructor that takes the account and copies account.getNumber() into accountNumber. There is no public no-argument constructor, and the framework probably needs one to rebuild a fragment after recreation, so restoring it can fail. Even once that works, the field would still be empty, because nothing writes it to saved state. productSelected is fine, since it comes from the arguments under ACCOUNT, but accountNumber does not. I'll add an empty public constructor, save accountNumber in onSaveInstanceState under its own key, and read it back in onCreate before the arguments are handled. I could write the number into the arguments from the existing constructor instead. Saving it in instance state keeps that constructor as it is and is the smaller change. A null accountNumber saves and restores as null, and I only read it back when the key is present.

The duplicate rows come from the result handler. When the result is non-null, it sorts the groups and appends them to detailsList and itemsToShare without emptying them first. After recreation, or any reload, that doubles the content. I'll clear both lists inside the non-null branch, so a null result still leaves the current rows alone, as the comment says. A test should recreate the fragment and check that accountNumber survives, and should deliver the same result twice and check that each list holds exactly one copy of each row.